The applet's two printing threads each append a line to the text area once per second. They keep running after the browser or applet viewer ends the applet, because nothing clears their loop flags at shutdown. Both threads also modify the Swing text area directly from their own threads rather than from the event thread. The flags they poll may not be seen when another thread changes them. The applet should shut both threads down cleanly when it ends, and its text updates should follow Swing's threading rules.

Right now the applet holds two workers, tråd1 (a Knapp1, which extends Thread) and tråd2 (a Knapp2, a Runnable that wraps its own Thread). Each one loops while its boolean loop field is true. On each pass it appends a line to its JTextArea, moves the caret to the end so the scroll pane shows the newest line, and sleeps for 1000 ms. The applet has no destroy method, so when the host tears the applet down, any thread started by the buttons keeps looping. The loop fields are plain booleans written from the button listeners on the event thread and read from the worker threads. Nothing guarantees that a worker ever sees the write, so clearing the flag may not stop the loop.

I will add destroy() to clear both flags, through the existing Knapp1.setBoolean(false) and Knapp2.stop(). Each call is null-guarded, because either thread may never have been created if its button was never pressed. Making loop volatile in both classes lets the cleared value reach the running thread. In Knapp1, run copies getBoolean() into loop once at the start, so whether setBoolean writes that same field still needs a look. Otherwise the volatile field won't stop the thread. I won't call Thread.stop or interrupt, because a cooperative flag fits how the buttons already work.

For the Swing side, I will wrap the append and setCaretPosition calls in SwingUtilities.invokeLater and keep the sleep on the worker thread. A queued update may still run just after the flag is cleared, so one extra line can appear, which is harmless. A test should check that after destroy() both threads end within about one sleep period, and that the text area is only touched on the event dispatch thread.